In the vertical event list, countdown timers on list items behave incorrectly. Every row shares one stored registration with the event bus, so binding a new row replaces the previous one. Older rows stop ticking or are never unregistered. The check that stops updates for rows scrolled off the top also reads the wrong view. Each row should track and release its own registration, and should stop updating once that row itself scrolls above the list.

Right now `registeredTarget` in `EventVerticalListItem` is a static field, so every item shares it and it only remembers the most recently bound instance. `unregisterFromEventBus` therefore unregisters whichever view was bound last, not the one calling it. The earlier rows stay registered, and the wrong row's timer gets stopped. Making the field an instance field fixes this with a single change. Each view keeps its own registration, and the existing null check already makes a second unregister a no-op. `bind` still registers only once per instance. I also need to correct the Javadoc on `unregisterFromEventBus` and `bind`, which describe the old last-bound behaviour.

The second problem is in `onEvent`. It decides whether to unregister by checking `getRootView().getY() < 0`, but the root view is the window's top-level view. It essentially never sits above the screen, so offscreen rows keep counting down. The row position is what matters, and this view sits directly inside its row, so I read `((View) getParent()).getY()`. This assumes the parent is a `View` and not null when an event arrives. That probably holds while the view is attached, but the bus should not deliver events after detachment, and that still needs a check. A test should bind several items and assert that unregistering one leaves the others registered. It should also confirm that an item whose parent has a negative Y unregisters on a refresh event, while one with a non-negative Y keeps counting.